UserInfoConverterFactory, like its sibling factories in the profile2 package, implements the internal interface com.valsafen.android.internal.dd0.h and takes its dependencies as com.valsafen.android.internal.fh0.c. Both names are unclear and do not match the standard injection types. The factory should instead implement Dagger's Factory and accept javax.inject.Provider for its BaseDataConverter and UserInfoConverter2 dependencies. This matters because generated wiring and the neighbouring factories are moving to those standard types, and the factories all have to agree on one provider type to compose.

Right now UserInfoConverterFactory implements h<UserInfoConverter> and holds two c providers, one for BaseDataConverter and one for UserInfoConverter2. get() calls get() on each provider and passes the results to newInstance. The static create takes the same two c parameters and forwards them to the constructor. From the code alone it is unclear what h and c stand for. Their use matches a factory contract and a provider contract, but callers elsewhere have to depend on these unclear internal types.

The sibling factories are switching to dagger.internal.Factory and javax.inject.Provider. These include AggregatedUserDataFactory (which takes a Provider<UserInfoConverter>), PublicPersonConverterFactory, PublicPersonDataConverterFactory and ConnectionDataConverterFactory. This one has to switch too, or the provider types will not line up where they meet. The smallest consistent step is to swap the imports and keep the simple names Factory and Provider in the field, constructor and create signatures. Fully qualifying the names, as AggregatedUserDataFactory does, would also work, but short imports fit this file's existing style. I am keeping the dd0 annotations e, r and s as they are, and I am not changing get(), newInstance or the constructor argument order.

Every caller of create or the constructor has to pass javax.inject.Provider from now on, so the component wiring that builds these factories probably needs a look as well. A test should check two things. First, create with two Provider stubs gives a factory whose get() returns a UserInfoConverter built from exactly those provided instances. Second, each get() call asks both providers again.